On Android 10 and later, asking the device for its IMEI throws a SecurityException for ordinary apps. Anything that needs the device identifier then crashes, sign-in included. The app should still get a stable per-device identifier on these devices and not crash.

The device-id helper in Utils gets the TelephonyManager and calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE, but it never uses the result. It then returns phoneManager.getDeviceId(). From Android 10, only privileged or system apps may read that identifier, so for us the call throws a SecurityException even when the permission is granted. The exception isn't caught, so it propagates to callers.

I could branch on Build.VERSION.SDK_INT, since Build is already imported. Catching the SecurityException is better, though, because it also covers older devices where the permission is missing. In the catch I return Settings.Secure.ANDROID_ID from the content resolver, which needs the android.provider.Settings import. ANDROID_ID is per signing key, user and device, not per device alone. Any server-side matching on the stored IMEI probably needs a look, because existing users upgrading to Android 10 will send a different value. A test should confirm that a throwing TelephonyManager yields the ANDROID_ID, and that a normal one still returns getDeviceId().